The home screen test with home enabled no longer matches what the home screen shows for its test data. It expects "Visits so far: 1", but the correct count for that data is 2. The test should expect the real count so it passes and guards the visit counter.

The test launches BottomNavigationActivity with home_enabled set. It uses idleUntil to wait for "Promotions", "New videos" and the visits-so-far line. Then it checks a list of expected texts against everything on screen. Both the wait condition and the list use "Visits so far: 1". With the current data, the screen probably shows 2, likely because the visit counter now includes a visit it used to leave out. The screen also shows a past visit ("Your last visit", "Evening Spin") next to the upcoming "Morning Yoga". So the idleUntil condition is never met, and the test stalls or fails before it reaches the asserts.

I treat this as a stale expectation, not a production bug, so I only update the test. The count string appears in two places and must change in both. Otherwise the wait passes and the assert fails, or the reverse. "Next milestone: 5 visits" still holds, since 2 is still below 5. Before settling on 2, I still need to check the fake data and the counting code to make sure the number comes from the data and is not a side effect of how the test runs.